When an analysis case is reported to the stress view, each bending member gets a node at its middle carrying its share of the reference load. The group is handed no load patterns, though, so the view has no loads to show or work with for that case. The loads each node already carries should also reach the view as load patterns.

Right now `report` builds one `Node` per bending member whose first response is positive. It places the node at mid-length and mid-width, at the height taken from `z` for that member. It stores the vertical load `-sa[1] * referenceLoad` on the node itself. Then it calls `view.addGroup` with `null` as the last argument, so no load patterns go to the view. Any part of the view that works from load patterns probably sees nothing for these cases.

My fix is to build an `ArrayList<LoadPattern>` alongside the nodes and pass it where `null` went. For each member I add a `LoadPattern` whose index is `nodes.size()` taken before the node is added. That index equals the new node's position in the array. Its value is the same `-sa[1] * referenceLoad`, so node and pattern cannot drift apart. Members skipped by the `0.0 < responses[m][0]` test get neither a node nor a pattern, which keeps the indices dense.

I still need to check that `LoadPattern`'s constructor reads its first argument as a zero-based node index. I also need to check that `addGroup` accepts a list of them where `null` was passed. A test should check that each pattern's index matches its node and that the two loads are equal, including when a member is skipped.